After choosing contacts on the search page of the multi-invite screen and going back, the contact list does not reliably show the new selection. The checked state of non-member contacts should always match the current selection whenever this screen becomes visible again.

Right now the list is refreshed in onResume. After the first time, which is skipped through the initialized flag because onViewCreated has just loaded everything, it walks contactAdapter's items and rebuilds each non-member flag from selectedList. The search page is probably pushed as another fragment in the same activity, with this one hidden rather than paused. If so, going back does not call onResume again, and the flags stay out of date. The fragment extends HorizontalAnimFragment, which probably comes from a support-fragment framework that fires onSupportVisible each time the fragment is shown again, including on return from a pushed fragment. So I am moving the same body into onSupportVisible and keeping the super call and the initialized guard.

Before relying on it, I need to check that onSupportVisible also fires on first show, after onViewCreated. If it does, the guard still skips it. A test should open the screen, go to search, pick or drop a non-member contact, return, and check that the adapter items match selectedList.